The bug-report email listener builds its send intent from hand-typed action and extra-key strings such as "android.intent.action.SEND". A single typo there would silently break bug reporting. The intent should use the platform's named constants so it is readable and checked by the compiler, with no change in behaviour.

Right now onClick in BugReportEmailListener builds an Intent with the literal action "android.intent.action.SEND". It puts the recipient address, the body and the subject in under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Then it sets the type to message/rfc822 and opens a chooser. These strings are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Switching to the constants therefore keeps the behaviour identical while making a misspelling impossible. The recipient array, the StringBuilder subject (including "null" when appName is null), the MIME type and the chooser title all stay as they are.

This is only a readability cleanup. I keep it separate from any rework of the subject formatting. A test should check that the intent passed to createChooser has action ACTION_SEND, the expected EMAIL, TEXT and SUBJECT extras, and the type message/rfc822.